Update-optin notifications are never actually scheduled. When a server config turns update-optin on and sets its days, nothing creates the alarms for ids 101 and up. The cancel path also targets the re-optin receiver instead of the update receiver, so it could never remove them anyway. What I want is this: after an update-optin config is applied, one notification is scheduled per configured day offset and delivered through the update-notification receiver. Cancelling must remove exactly those alarms. Without this, users who should be asked to re-accept after an update never see the prompt.

Today the cancel path for update-optin notifications builds its Intent against ReoptinNotificationReceiver. Its comment says it mirrors scheduleReoptinNotification for ids 101 and up. Cancelling only works when the Intent matches the scheduled one in component, action and request code. I can't find anything that schedules update-optin alarms at all. In the config-apply code, the updateOptinDays and types are stored and resetUpdateOptin is cleared, but only scheduleReoptinNotifications runs afterward. So the feature is configured but never delivered, and the cancel targets the wrong component.

I'll add a scheduler beside the re-optin one. It returns early unless the communication config reports update-optin enabled, which needs a new isUpdateOptinEnabled getter on CommunicationConfig. It splits getUpdateOptinDays on commas. For each entry it sets an exact, idle-allowed RTC_WAKEUP alarm at now plus the absolute day value. The id is 100 + index + 1, so 101, 102, and so on. The Intent targets UpdateNotificationReceiver with the NOTIFICATION_SHOW action and the notificationId extra, in a PendingIntent using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I'll also add a skipConditions extra, because the enabled and not-yet-accepted checks were already made when the settings were applied. I'm assuming the receiver reads that extra; I still need to check that.

The cancel path then switches to UpdateNotificationReceiver, so its component matches the new scheduler. It builds its Intent with the literal "com.calldorado.android.intent.NOTIFICATION_SHOW" action. I still need to confirm that UpdateNotificationReceiver.NOTIFICATION_SHOW holds that same string. I call the scheduler from the config-apply block right after resetUpdateOptin is cleared, so a newly applied config reschedules. FLAG_UPDATE_CURRENT then replaces any pending alarm with the same id. Reusing the re-optin receiver was tempting, but the two features would then share a component, and ids could collide with re-optin's own range.

Edge cases. A non-numeric day makes parseInt throw, and one try/catch wraps the whole loop, so later entries are skipped and only the message is logged. Negative values become positive through Math.abs. A null AlarmManager returns straight away. If the list shrinks on a later config, alarms at the old higher ids stay scheduled unless something cancels them first; that is worth checking. A test should apply a config with days like "1,3" and assert two alarms on UpdateNotificationReceiver with request codes 101 and 102, about one and three days out. It should also assert that no alarms are set when the feature is disabled, and that the cancel routine removes the alarm for a given id.